Goods that carry a spec (for example a portion size with 大份 and 小份) are not covered at the stock boundary. When exactly one unit is left, a shopper should still be able to open the goods page, tap add, pick a spec value in the sheet, confirm, and find one unit of that spec in their cart. Nothing checks this case today, so a boundary slip in the stock check could quietly block the final sale.

The existing tests in GoodsDetailTest drive real screens through Screens and Ui helpers: they seed tables, open an activity and assert on the visible text or stored rows. None of them pairs a spec sheet with a stock of one. That is the case most likely to go wrong, because a comparison of requested against available stock that uses the wrong bound would reject the only remaining unit. Goods without a spec go through a simpler path, so they do not cover it.

I want an end-to-end test rather than a unit test on the stock comparison. The failure that matters is the whole path: the spec sheet dialog (the one containing lv_goods_spec) opens from btn_add, a value row can be tapped, btn_queding confirms, and a cart row is written. I seed a goods row tg6 with total 1, max 0 and a spec tree sn holding tsn5 and its two sons. Max 0 probably means no per-order limit, and it is worth making sure that value is not read as a cap of zero. I tap the add button outside the viewpage, because the id is probably also used inside pages, and I wait for the dialog with Screens.until, since it appears asynchronously.

The assertion has to pin three things on the user's cart row: goodsId tg6, sn tsn51 (the first value, 大份, not the parent spec id), and num exactly 1. Checking the sn as well as the count catches a spec being dropped silently. If the test fails, the stock or spec handling in the add-to-cart flow still needs a look.